The metrics sampler in the Mapbox map performance tooling is out of step with its config object. The config's sampling interval no longer converts to a Long on its own, and the list that used to be called `excludedComponents` is now exposed as `tags`. The sampler needs to build again and keep sending the configured list to the map's metrics measurement.

Right now `MapboxMetricsSampler` reads `config?.samplingIntervalMs` and hands it back as a Long, with -1 when there is no config. In the enabled getter it calls `mapboxMap.configureMetricsMeasurment(true, ...)` with `config.excludedComponents`, or an empty list when that is null. The config type has probably changed elsewhere. The interval appears to no longer be a Long, and the list field seems to be `tags` now. So both reads stop compiling or stop meaning what they did. I'll convert the interval with `toLong()` inside the safe call so the -1 fallback still works. I'll pass `tags` where the old field went, keeping the null-to-empty-list fallback.

When the sampler is disabled, it still calls `configureMetricsMeasurment(false, emptyList())`. I leave the `!!` on config as it is, since it sits behind the null check. Callers that build this config need a look, to confirm that `tags` means what the map's metrics call expects. A test should check three things: that an interval comes through as the same Long, that a missing config gives -1, and that enabling passes the tags, or an empty list when tags are null.